The older bill pages in myqk still call the bill-inquiry data layer in their older way: they pass only the customer id (plus the page number for history) and expect a plain list back. The interface now requires a service token and returns a wrapper entity, so those pages cannot use it. They need to work again without being rewritten.

Today BillInquiryBusinessDao only has the token-taking forms. noPayBills takes a cutId and a token. historyPayBill takes cutId, curPage and serviceToken and returns a HistoryBillListEntity. The myqk bill pages probably call the shorter forms and iterate a list of NewRoom or HistoryBill directly. I would rather not touch each implementation or each caller, so I'll add default methods on the interface. Each fills in the token from QkAppCache.instance().getServiceToken() and unwraps getList(). The names stay overloads, so existing implementors compile unchanged. This needs HistoryBill and QkAppCache imports. I still need to check that noPayBills's two-argument return type actually exposes getList() returning List<NewRoom>.

One edge case is that getList() may return null when the response is empty. The old callers should be checked for how they handle that. The page listener needs a matching older constructor that has no fragment list. Its case 1 must then skip the BillInquiryOldpayFragment refresh when listFragments is null. A test should show that the defaults pass the cached token through and return the inner list. It should also show that the listener built without fragments doesn't throw when page 1 is selected.